BaseServiceProcess doesn't build. It references ProcessForegroundHelper without importing it, and onCreate registers the client manager through a serviceRegistry that doesn't fit the current scheduling API. The process service needs to compile and to wire its client manager to the task hub like RensaLiaService does.

In onCreate, BaseServiceProcess logs "onServiceCreate", calls manager.serviceRegistry.register(manager), sets ProcessForegroundHelper.currentService to this, and logs onCreate. ProcessForegroundHelper is used there but never imported, so the file doesn't compile. The serviceRegistry call also goes a different way from the sibling RensaLiaService, which registers its ClientManager as a task hub callback. That path is moving to taskHub.registerCallback(clientManager) alongside the UnitManager2 registerCallback signature change. I'll use the same manager.taskHub.registerCallback(manager) form rather than keep a separate registry path, so both services deliver task readiness and failure events the same way. I'll also import ProcessForegroundHelper and ServiceProcessBinder from the runtime service package.

The ordering stays the same: registration happens first, then this instance becomes currentService. So the most recently created service is still the one later foreground stops act on. Registering twice probably does no harm, since UnitManager's registerCallback skips duplicates. I still need to check that manager exposes taskHub as a property and that onDestroy unregisters symmetrically. A test should assert that after onCreate the manager is registered exactly once on the task hub and currentService points to the newest instance.